When a PlaceOrderModel is built from an existing model with the copy constructor, the isFalseOrder flag is lost and resets to 0. Copies should keep the original's false-order flag, so an order marked as false is still marked that way after being copied with a new file.

The copy constructor takes a model and a file. It assigns each annotated field across except isFalseOrder, including is_forced, driver_id and disableAutoAssign, and then sets file from the argument. It leaves out isFalseOrder and imagePath. The class comment and the constructor's comment both record that omission. As a result a copy always has isFalseOrder at its default of 0, whatever the source held. The fix is to assign isFalseOrder from model next to the other field copies. I'll leave imagePath alone, since it is unannotated and the task says nothing about it. Both comments have to change so they no longer say isFalseOrder is skipped.

isFalseOrder is probably a primitive, so I copy it by value. Unlike task and additional_services, it is not shared by reference. The first constructor still leaves it at 0, and the comment should keep saying so. A test should set isFalseOrder to a nonzero value, copy the model with a file, and check that the copy carries the same value. It should also check that changing the flag on the copy afterward leaves the source unchanged.